The breeding screens have several faults that need fixing and covering with tests. When the server returns an error object or an empty body, the Service, Palpate, Ready, Kindle and Wean lists crash or fail silently. They should instead show the same "No Internet Connection" message they show on a network failure. The weaning form computes the average weight from the recorded live count, not from the number of bunnies the user enters. Tapping Save twice while a new service record is still sending must store only one record. Finally, each stage button's day countdown should be pinned down by a test.

Today each stage list hands the response straight to Gson as a list of records. If the body is an error object such as a status_code 500 message, Gson throws because it expects an array. If the body is empty, Gson returns null, and the Kotlin code then treats that null as a list, so it fails when the list is used. In both cases the activity crashes. The onError path already shows a "No Internet Connection" toast, so the simplest consistent behaviour is to wrap the parse, the adapter update and the empty-state toggle in a try/catch. On any exception it shows the same toast and leaves the current list alone. I am doing this in ServiceActivity, PalpateActivity and ReadyActivity. KindleActivity and WeanActivity probably need the same treatment, so I still need to check them. Catching any Exception, not just JsonSyntaxException, is deliberate, because the empty-body case surfaces as a null failure rather than a syntax error.

In AddWeanActivity, the weight field's afterTextChanged divides the entered total by record.kindle_alive with a forced non-null assertion. That ignores what the user types into edt_no_of_bunnies, even though the field is prefilled with the live count precisely so it can be corrected. I will read that field as a number and divide by it. If either value is not numeric, average_weight becomes null and the helper shows "Invalid". Because the recompute only happens when the weight text changes, editing the bunny count afterwards probably leaves the average stale, so that needs a look. A zero bunny count also deserves a check. AddWeanActivity's own catch around the save response currently runs after the progress bar is already hidden and says nothing. It should toast "No Internet" like onError does.

The double-tap case lives in AddServiceActivity. Two quick taps on btn_save can fire two POSTs before the activity finishes, and that code still needs a guard so that a second tap does nothing while a send is in flight.

For the day countdown, BreedingCycleLogic.getDaysLeftTo should give a negative number for past dates. A record serviced today should label its Palpate button "Palpate (14 Dys)".

The tests should cover each of these. Each of the four stage lists is opened against both an error body and an empty body, with the toast reset each time, and the test waits for "No Internet Connection". A wean with 4 bunnies and a weight of 9 must store 2.25 even though kindle_alive is 6. Two save clicks must leave exactly one breeding row on the stub server, with a short wait so that a late second request would still be counted. The countdown test checks the button label for a record serviced today and a value of -3 for a date three days ago.